The episode screen's context-menu constant for the Play action carries a trailing "2" in its name, although there is no first Play item in the menu. The suffix implies a duplicate or legacy entry and makes the menu code harder to read and maintain. The constant should get a plain, descriptive name. The menu must behave exactly as it does now: same item ID, same label, and the same action when the item is selected.

In this activity, the context-menu IDs are private int constants, and Play is declared as MENU_ITEM_CONTEXT_PLAY2 with value 15. Its neighbours are DOWNLOAD, CANCEL_DOWNLOAD, STREAM, PAUSE, STOP and REWIND, and none of them has a numeric suffix. The "2" therefore signals nothing, so I drop it and name the constant after its action. The constant is used in three places. Both branches of the audioService check add the item through addMenuItemIfAbsent with R.string.audio_context_menu_play. The selection handler's switch has a case for it that calls playWithType(playerType) and then getActivityTitleForAnalytics(). I rename the declaration and all three uses together. I keep the value at 15, so the menu ID the framework sees does not change.

Since the constants are private, nothing outside the class can depend on the old name. I still need to confirm that no other member of the class already uses the plain name, because a clash would stop the build. This is a pure rename, so I am not touching the surrounding conditions. The branch where audioService is null still calls audioService.isPlaying() when the current track is active, and that deserves a separate look. A test should show that the Play item still appears under the same conditions, with the same ID and label. It should also show that selecting it still calls playWithType with the current player type and records the analytics title.